When the IME "next" action moves focus to the following field, the cursor position is taken from the length of the field being left. If the target field holds shorter text, setting that position can crash. Focus should move without crashing, with the cursor kept inside the target's text.

EditorActionListener handles IME_ACTION_NEXT in two places. Each one calls requestFocus on editText and then setSelection with v?.length(), or 0 when v is null. The existing comment already notes that the index is v's length and not editText's. That is the bug. EditText.setSelection throws when the index is past the end of its own text, so moving from a long field to a shorter or empty one probably throws IndexOutOfBoundsException.

I'm keeping the current behaviour of using the source length as the wanted position and only capping it at editText's own length() with coerceAtMost. When the target is at least as long, nothing changes, and a null v still gives 0. Switching to editText.length() would be simpler, but it would change where the cursor lands in every case where editText's length differs from the current index, so I'm limiting the fix to the crash. Both branches need the same change, and the comment should say the index is capped. A test should fire IME_ACTION_NEXT from a longer field into a shorter one and into an empty one. It should check that nothing throws and that the selection equals the target's length. A third case, with the target at least as long, should check that the selection still equals the source's length.